The news share popup has two faults. In its fallback case it tries to anchor itself to its own, not-yet-shown content view, so it probably fails or misplaces itself. Shared text also comes out as a fixed placeholder instead of what the caller passed in. The popup should appear reliably at the bottom of the screen and share the given text.

Showing the popup has three branches. When neither of the earlier anchors applies and wholeLayout is null, it calls showAtLocation with popupView as the anchor. But popupView is the popup's own content, which is not attached to any window yet, so it has no usable window token. That probably fails at runtime or puts the popup in the wrong place. The activity's decor view is always attached while the activity is alive, so I'll anchor to activity.getWindow().getDecorView() in that branch and leave the other two branches alone.

setShareContent calls replace("XXX", shareStr) on the literal "setShareContent". That literal has no "XXX", so shareContent always ends up as the string "setShareContent" and the argument is thrown away. No template seems to be intended here, so I'll assign shareStr directly. A null argument now passes straight through, and I should check how shareContent is used later. Tests should confirm the popup shows with wholeLayout null and that the shared text equals the input.